The script model factory picks what to build by comparing each classifier ID against bare integers. Nothing ties those numbers to the classifiers in the package. If a class or data type is added, removed or reordered, the factory can quietly build the wrong object, or reject a valid one, with no compile error. The same kind of hard-coded feature numbers appear in the model implementation classes. I want every classifier dispatch in the factory to refer to the package's named IDs, so that it reads clearly and stays correct when the metamodel changes. Behaviour must stay exactly as it is today.

Today `create(EClass)` switches on `eClass.getClassifierID()` and maps the literals 0 through 23, then 25 and 26, to `createBlock()`, `createBlockElement()`, and so on through `createTestTaskReferenceValue()`. `createFromString` and `convertToString` do the same for the data types with 27, 28 and 29, which map to the comparator, variable intent and variable intent details handlers. Any other ID falls to the default branch and throws an `IllegalArgumentException` naming the class or data type. The logic is fine. The trouble is that nothing checks these numbers against the package's own ordering. A reader has to count classifiers to see that 12 means Comment.

The cause is simply that the IDs were written as raw numbers and not as the `ScriptPackage` constants. I will use `ScriptPackage.BLOCK`, `ScriptPackage.INVOCATION`, `ScriptPackage.WAIT`, `ScriptPackage.COMPARATOR` and their siblings as the case labels. Each constant has to stand for the same value the literal did, so that dispatch does not change. The same cleanup is needed for the feature IDs in the implementation classes. For example, `OutputArgumentImpl` uses 2 for its output location, and `InvocationImpl` uses 8, 9, 10, 14 and 15 in its notifications and in the `EOPPOSITE_FEATURE_BASE - n` arithmetic. Those move to `ScriptPackage.OUTPUT_ARGUMENT__OUTPUT_LOCATION`, `ScriptPackage.INVOCATION__INSTANCE` and similar names. Probably other Impl classes need the same treatment, and I still need to look through them.

An alternative would be to drop the switch and dispatch on the `EClass` instance itself, comparing against `ScriptPackage.eINSTANCE.getBlock()` and so on. That means a chain of if/else in place of a switch and gives up the usual EMF style. The named integer constants keep the switch and its speed, and they stay readable. One requirement is that Java case labels must be compile-time constants. So I have to confirm that the `ScriptPackage` fields are plain `int` constants with literal initializers, and not values computed at runtime. A helpful side effect is that if two constants ended up with the same value, the compiler would reject the duplicate labels. That gives a small safety net the literals never had.

There is one gap to keep in mind. ID 24 is not handled in `create`, so it throws today. Probably it is an abstract or interface classifier that cannot be instantiated. I will leave it unhandled, check which classifier holds that slot, and make sure that no constant I use resolves to 24. I also need to check the values themselves. The data type constants must come after all the classes, at 27 to 29. `SERVICE_LOCATOR_CREATION_FUNCTION` must be 23, and `WAIT` and `TEST_TASK_REFERENCE_VALUE` must be 25 and 26. If any of these differ, the factory will silently build the wrong class, and no compile error will catch it.

The error messages and the default branches stay as they are. The returned objects come from the same `createX` methods as before. Only the labels change, so for a correct constant set the generated bytecode should be identical.

For tests, I want to pin down the mapping itself. Loop over every non-abstract `EClass` in `ScriptPackage.eINSTANCE`, call the factory's `create`, and assert that the result's `eClass()` is the class passed in. Add a case that an abstract classifier, or one the factory does not handle, still throws `IllegalArgumentException`. For the three data types, round-trip a value through `createFromString` and `convertToString`. For the Impl changes, attach an adapter, set the output location or invocation instance, and assert that the notification's feature ID matches the expected structural feature. That also checks the notification's feature ID when the value is replaced.